On a list-input program, a batch update deletes the selected rows instead of updating them. When a user picks a row and runs a batch action (a batch form whose hidden field carries a preset value, such as marking a task "done"), the row disappears from the table. The wanted outcome is that the chosen rows stay and receive the batch form's value. Today a routine bulk status change silently destroys data.

In AbstractListInput, batchupdate(Param) passes straight to list.delete(param), and its doc comment even says batch update goes to the list's delete. A PUT naming a batchObjectId on a list-input program therefore hits the delete path, which explains the vanishing rows. The fix is to forward to list.batchupdate(param) and correct the comment to match. I am keeping the delegation instead of writing update logic in the list-input class, because the underlying list probably already knows how to apply a batch form's values. That should keep list-input and plain list programs behaving the same. I still need to confirm that list.batchupdate reads batchObjectId and the data row ids from the same Param fields.

The test in ProgramViewsTest should pin down both halves of the bug. It builds a list-input program "hv-l" over table hv_task and a separate batch program "hv-b" whose hidden input defaults to "done". It inserts row 8 with state "todo", issues the data GET, then sends a PUT with programType ProgramList, data "8" and batchObjectId "hv-b". Afterward it asserts that exactly one row with id 8 remains and that its state is "done". The finally block deletes the row so reruns start clean.